AIStudyFirstInActivity uses raw integer resource IDs for its layout and its intro GIF. These numbers are opaque, and they silently break whenever resource IDs are regenerated. It should refer to its layout and GIF by their symbolic resource names so the screen stays correct and readable.

Right now getLayoutId returns the literal 2131427363, and the intro GIF is built with new GifDrawable(getResources(), 2131492870). Those values only match while the generated R class happens to assign those exact numbers. Adding or renaming any resource can shift them, and then the activity would inflate the wrong layout or load the wrong GIF without a compile error. I'll swap them for R.layout.activity_ai_study_first_in and R.mipmap.ai_study_first_in_gif and import com.valrira.hpcalligraphy.R. The compiler then checks the references and the intent is readable.

I'm not adding a lookup helper or constants, because R is already the standard mechanism. The same literal-to-R cleanup runs across the other activities and adapters. Behaviour should stay identical: loop count 1, the AIStudyProgressListener, and the IOException handling stay as they are. To test, I'd check that the screen inflates the intended layout and plays the intro GIF once.